Several parameter names in the ML camera plugin misdescribe what they hold. The captureFrame overloads take a Bitmap but call it nv21ByteBuffer, which suggests raw NV21 bytes. Names like error_key, result_key and Imagefileurl appear elsewhere too. The names should say what each value really is, so readers don't misread the code. Behaviour must stay exactly the same.

In DetectorProcessorBase, both captureFrame overloads take a Bitmap. They pass it to FileUtil.bitmapToBase64, and the overload with a Rect boundingBox first sends it through cropBitmap. Yet the parameter is named nv21ByteBuffer, which points at a YUV byte buffer that is not there. I'll rename it to frameBitmap in both overloads and update the two places that read it. Types, signatures as seen by callers, and return values stay the same. It is a pure rename, so no cast or conversion logic is involved.

The same kind of cleanup goes across other files. castRect becomes boundingBox in the other captureFrame. error_key, which actually holds a result filename, becomes resultFilename. result_key, which holds a JSON string, becomes resultString. The OperationCallback boolean parameters become keepCallback, since callers pass true there to keep a live session streaming. Java parameter names don't affect binary callers, so no call sites need edits, and a clean compile plus the existing behaviour is the check. A test could confirm that captureFrame with a bounding box still returns a cropped frame image.